Battles with two allies misbehave in ways the current battle tests never exercise, since every test runs with a single hero. An enemy attack aimed at the whole party can land more than once. Choosing which ally to heal can charge or refund the MP wrongly when the choice is cancelled. Tapping the touch wheel on the second ally's turn acts on the first ally's menu. I want tests that pin down the correct behaviour in all three cases, so two-ally battles stay right. Each test should also start from a known party size, whatever ran before it.

The battle tests all start from Phone.newGame() and set up HP, formation and enemy offset, but they never set world.unitCount. A new game keeps the party size from before; only a loaded record changes it. As soon as I add tests that set unitCount to 2, a later test could run with two allies without meaning to. So the setup sets unitCount to 1 explicitly, and each two-ally test raises it to 2 before meetTheBandits().

The first case is the enemy attack on all allies. In RpgCanvas the per-ally drawing branch applies enemy damage from animFrame 3 onward. The condition tests `state == 9`, which is probably a value read once before the allies are drawn. The damage loop already covers every ally when targetUnit is 255. Since each ally drawn still sees state 9, the same hit is probably applied once per ally. Checking data[7] instead means that once the state leaves 9, the next ally drawn no longer matches. The test plays each ally's plain attack on the first bandit until battle[7] is 5 and animFrame is past 1. It then forces targetUnit to 255 and records both allies' HP. After stepping until the state returns to 1, it checks that each ally lost exactly calcSkillDamage(battle[11], attackMode, t) * metaValue / 100. It then waits out the other bandit's turn while forceEndFlag holds and checks that the menu state 1 is back, so the fix does not stall the round.

The second case is a heal that needs an ally chosen first. With two allies standing, confirming 疗伤 goes to state 14 rather than straight to 11. Only the direct path to 11 deducts the skill cost today. The cancel in state 14 is meant to give the cost back, so the cost has to be paid on entering 14, once. The test gives the first ally 30 MP, which allows only that skill, and uses getSkillCost(0, modeItem) for the cost rather than a literal. It checks that MP is 30 minus the cost in state 14. After BACK, the state should be 1 and MP should be exactly 30 again. Then it enters 14 again and drops the second ally to 1 HP. DOWN should move actionUnit to 1, and CONFIRM should reach state 11 with MP still 30 minus the cost, charged once. The second ally should end at 69 HP.

The third case is the touch wheel. Its handler steps from menuSel[0], sets the selection, sends confirm and then restores menuSel[0], whoever's turn it is. It should work on menuSel[currentUnit]. The test has the first ally attack, then steps frames until currentUnit is 1 and checks that the state is 1. It taps slot 1, left of the wheel centre at x 240-57-16 on the panel's bottom edge, which is 技 for the second ally too. It checks that the top object is 8 and that menuSel[1] is restored to 0.

Each stepping loop has an iteration cap, so a regression shows up as a failed assertion rather than a hang. Unrelated fixes ship alongside: closing streams and record stores, reading resources fully, and masking palette offset bytes. These tests don't touch them.